The app's persistent key-value store is called `AppConfig2`. The name suggests a second version of `AppConfig`, but `AppConfig` is actually the request-configuration bean that `UserManager` parses from stored JSON. The two are easy to confuse when reading login, device registration, charge-sound or startup code. I want the store renamed so its name says it is persistent storage. Every key and stored value must stay readable exactly as before, so users keep their login and settings.

Today every read and write of persisted values goes through `AppConfig2.get(key, default)` and `AppConfig2.put(key, value)`. That covers the OAID, `USER_INFO_KEY`, `USER_RING_INFO_KEY`, `USER_WX_CODE_KEY`, `SAVE_REQUEST_CONFIG`, `CHARGE_SOURCE_PATH`, the member-benefit flag and more. Kotlin callers use it directly, and Java callers such as `AppInitializer` go through `AppConfig2.INSTANCE`, so it is a Kotlin `object`. `UserManager.loadFromStorage` reads `SAVE_REQUEST_CONFIG` from `AppConfig2` and parses it into `AppConfig`. In that one method the near-identical names blur which is the store and which is the data.

I am renaming the object to `AppStorage` everywhere rather than adding a typealias or a deprecated forwarding object. An alias would leave two names for one thing, which is the confusion I am removing. The rename touches production code (`UserManager`, `AppInitializer`, `ChargeSoundReceiver`, and probably other callers), and the Java call sites keep the `.INSTANCE` form. The main risk is persisted data. The key strings and value types stay exactly the same. I still need to check that whatever backing file or preference name the object uses internally does not change with the class name. Otherwise existing installs would look logged out.

For tests, the existing Robolectric suites (`StartTest`, `ChargeSoundTest`, `ViewerTest`, `AppStartTest`) only need their imports and call sites updated. Their assertions should stay the same: the member-benefit flag goes true on agree and false on close, the ring info contains the token, the stored ring path is a real file, and `loadFromStorage` restores the user. Passing unchanged shows the rename kept behaviour.